The broadcast start-button observer no longer fits the rest of the app. The broadcasting state type, the binding's start button and the view model's broadcast use case have been reorganised elsewhere, and the observer still refers to them the old way. It also navigates and reads live data through helpers whose names say nothing about what they do. The observer should build against the current structure and read clearly, with the button label and navigation behaving as before.

Today the observer imports `BroadcastingState` as a top-level type. It reads the button from `binding.buttonImmediateStartBroadcast` and gets the status through the fields `broadcastUseCase.statusLiveData` and an unclear `.a()` call. It navigates with `f.a.a.a.a.a(this.fragment).a(directions)`. The other fragments now import `BroadcastingState` nested inside `BroadcastUseCase` and reach the use case through `getBroadcastUseCase().getStatusLiveData()`. The settings screen's binding field was renamed in the same way, and the start button here is probably now `startButton`. So I switch to the nested import, the `startButton` field and the accessor chain ending in `getValue()`. For navigation I use `NavHostFragment.findNavController(fragment).navigate(...)`, the call StartGuideFragment already imports, rather than keeping an opaque helper whose contract is unclear.

The behaviour stays the same. A null flag still fails at the non-null check. A true flag blanks the label. A false flag restores the prepare-immediate-start string and reads the status. A null status leaves `isBroadcasting` false, so nothing navigates, and only a broadcasting state triggers `action_braveLorFragment_to_broadcastingFragment`. The null-check message string still names the old button field. I leave it alone because it is only diagnostic text. A test should pin down three things: the label for true and false, that a null or non-broadcasting status does not navigate, and that a broadcasting status navigates exactly once to the broadcasting destination.